The fare-calculation code still imports and calls the old shared helpers and seat models. These are the collection, date and seat-segment utilities that the rest of the data layer has already moved off. Booking, the SSR filter and the booking-route model now use the reorganised helper packages, but this class still points at the old ones. It will stop building once they go away. It needs to move to the current helpers and segment model with no change to the fare totals, the journey and leg dates, the layover times or the seat summary rows users see.

Today this class pulls `CollectionUtils` from `util` and `SegmentInfo` from `seat`. It uses two different names for null-tolerant number handling. `CollectionUtils.orZero` covers nullable doubles: the accumulated charge in `chargesFare`, the infant fare fetched with `getOrNull`, the results of `getAmountBasedOnCurrency`, and the UMNR entry value. `CollectionUtils.parseDouble` covers the seat amount strings from `applSeatList`. For dates it calls `DateUtils.getJourneyUiDate` and `DateUtils.getLegUiDate` to build the UI date string from arrival and departure, and `DateUtils.getTimeDifference` to compute layover from the previous element's UTC arrival to the next leg's UTC departure. The seat summary builds its map keys and origin row from `segmentInfo.getOrigin()` and `segmentInfo.getDeparture()`.

The other data classes have already been moved over. They now import `utils.CollectionUtils`, `utils.BookingConstants` and `utils.JsonUtils` and call `isEmpty` instead of `isNullOrEmpty`. Booking calls `DateUtils.formatDate`, and the route model reads limits from `AppConfig`. Probably this file was simply missed, so it has to follow the same layout. `CollectionUtils` moves to `utils`, `DateUtils` stays in `util`, and `SegmentInfo` now comes from `seatmodel`.

In the new helper set, `CollectionUtils.toDouble` takes over both `orZero` and `parseDouble`. I'll switch every call site to it. I still need to check that it has overloads for a nullable `Double` and for a `String`, and that both return zero on null, because the sums depend on it. The `ServiceChargeBookingDetails` skip conditions matter here too. They test for amounts `<= 0` or `< 0.0`, and a null amount must keep landing at zero so those checks behave exactly as before. In the SSR accumulation, the explicit `!= null` guard in front of `toDouble` becomes redundant. I'll leave it alone to keep this a pure migration. The journey and leg date formatters both collapse into `DateUtils.formatFlightDate`, with the same arrival-then-departure arguments. The layover moves to `DateUtils.getDuration`, with the same from-arrival-to-departure order. I still need to confirm that `formatFlightDate` renders the same string the two old functions did for both journeys and legs. If the old leg and journey formats differed, that would be a visible change.

The `seatmodel.SegmentInfo` class exposes `getDestination()` rather than `getDeparture()`, so every seat lookup and insert switches to it. That covers the main seat, the extra seat, and both triple-seat branches. The getter has to change on the `get` and `put` sides of each key together. If only one side changed, the lookup would miss, and rows that should merge into one with a quantity increment would split into duplicates. The first row of a segment still stores its station on `FairSummaryChild.setDeparture`. That setter belongs to the summary model and keeps its name; only the value now comes from `getDestination()`. The key prefixes from `StringResources.getString("extraSeat")` and `"tripleSeat"` stay as they are, so extra-seat and triple-seat rows still stay apart from main-seat rows of the same group and amount.

I can't edit helper semantics from here, so no other approach makes sense. Keeping local wrappers around the old names would only postpone the break and hide it from the rest of the migration.

For tests, the main thing to pin down is the fare behaviour. With two adults and a 1500 charge, the charge row should grow by 3000 and `adultPriceTotal` by 1500. A missing infant fare at a journey index should fall back to zero. The UMNR row should split evenly across all passengers. Repeated identical seats on one segment should merge into a single row whose quantity rises, with only the first row carrying origin and destination. Extra-seat amounts given as strings, including null, should add to `seatAmount` the same way they did before. Layover on a through leg should equal the gap between the previous UTC arrival and the next UTC departure.